GameScreen still carries a class-wide @SuppressWarnings("rawtypes"). It uses ActorBuilder without type arguments and needs explicit casts to get back the Image or IconAdView it just built. A few local variables exist only to be passed once and then dropped. Together this hides real generic warnings and makes the setup code for the pause button and loading cover harder to read. I want GameScreen to compile cleanly without suppressing raw-type warnings, with the needless casts and single-use temporaries gone. Behaviour on screen must not change at all.

Right now GameScreen suppresses raw-type warnings for the whole class. The reason is in its setup code. The loading cover builds a raw `ActorBuilder` from a `stageRef` alias, and its result is cast to `Image`. The "loading" image from `stage.addImageButton` is cast to `Image` as well. The pause button built through `stage.wrapActor` is cast to `IconAdView` before `setTapListener` is called. Several locals (`stageRef`, `fullWidth`, `fullHeight`, `color`) are used exactly once, and `revive()` makes a final copy of `this.stage` that the current body doesn't need.

The casts are needed because type information gets lost along the way. GameStage's `wrapActor` and `addImageButton` now build `ActorBuilder<T>` and `ActorBuilder<Image>` internally instead of raw builders, and their return types are already generic. That means `build()` should hand back the concrete actor type directly. Once that holds, I can delete the suppression annotation, type the cover builder as `ActorBuilder<Image>` on `stage`, drop every cast, and chain `setTapListener` straight onto `build()`. I would rather remove the need for the suppression than narrow it to a method. A narrower annotation would still hide any raw usage someone adds later.

Edge cases are small. The cover still gets sized to `stage.getFullWidth()` and `stage.getFullHeight()`. It is still tinted `Color.BLACK` and placed at the negative left and bottom margins. The loading image is still centered at half the stage width and height. Inlining these values changes nothing, because they are read at the same moment as before. The chain compiles only if `setPositionAligned` and `addPressFeedback` on `ActorBuilder<T>` return `ActorBuilder<T>`, which I still need to check. In `revive()`, dropping the local copy is fine because `stage` is a field and nothing inside captures it in an anonymous class. The sibling cleanups follow the same pattern: redundant `Float` casts in LevelScreen, an unused import, and dead or single-use locals in BallTrack and the ball sprites.

Nothing here changes behaviour, so a test should pin down that building GameScreen still produces the full-screen black cover and the centered loading image. After the 2.0 s delay and the 0.5 s fade, both should be removed. Tapping the pause button should still call `showPause`. Beyond that, the check is a compile with rawtypes warnings enabled that comes out clean for this class.